Several click and state handlers, including the value setter for frequency and notification-channel choices, read static lists such as the frequency list and the notification channel list into locals that are never used. They clutter the code, keep otherwise pointless `List` imports alive, and suggest a dependency that is not there. Each handler should do only its own state write, with the same results as today.

In ValueSetter, kinds 0, 1, 2 and 5 each copy `FrequencySection.frequencies` or `NotificationChannels.channels` into an unused local before they write `mutableState`. Kind 0 sets the string. Kind 1 skips a null string and otherwise toggles membership in the held Set. Kinds 2 and 5 toggle without that null check. The value read is discarded, so its only effect is to start static initialization of the owning class if that has not happened yet. A comment in StateResetAction says this outright. I plan to drop these reads here and in the other handlers and coroutines that do the same thing, along with the `List` imports that become unused. I will not replace them with explicit initialization calls, since nothing in the handlers uses the lists.

The one real question is ordering. I still need to check whether anything depends on those classes' static initializers having run by this point. Probably the screens that build these handlers touch the classes first, but I will confirm that rather than assume it. Tests should pin down the state each kind leaves behind. Kind 0 stores the string as given. Kind 1 ignores null. Toggling the same string twice restores the original set, for kinds 1, 2 and 5 alike.